Slingshot projectiles ricochet wrongly off the side faces of blocks. A hit on an east, west, north or south face also flips the vertical direction, so the shot dives or climbs instead of bouncing straight back off the wall. Top and bottom hits already behave. Side bounces should reverse only the motion that points into the face and keep the rest, so ricochets look physically right.

In the ricochet branch of SlingshotProjectile, the hit face from result.m_82434_() picks which components of the velocity are passed through m_82548_ before m_6686_ relaunches the shot at half the old speed. For UP and DOWN only y is flipped, which is correct. For WEST and EAST, though, both x and y are flipped, and for the other side faces both z and y are flipped. The existing comment even says y "always" goes through m_82548_, so the vertical flip on side faces was deliberate but wrong. A ball hitting a wall should keep its vertical motion and lose only the component normal to the face.

The fix is to stop negating y in the two side branches and keep everything else: the speed calculation, the 1.0F inaccuracy, and the ricochetTimes decrement. I'll rewrite the comment so it says that only the component across the hit face is flipped. A test should fire at each of the six faces and check that exactly one velocity component changes sign while the other two keep theirs.